Some screens in the hunting report area still pull their text straight from the bundled Android string resources. In the hunting report info screen these are the info toast and the two delete confirmation dialogs, one for the report and one for a comment, including their OK and Cancel buttons. Everywhere else the app shows translated text from its own translation source. So a user who has picked a language in the app can see these prompts in the wrong language, or in different wording from the rest of the UI. All of these user-facing strings should go through the same translated-text path the rest of the app uses.

Right now HuntingReportInfoFragment calls getString(R.string.…) in three places. The first is the toast shown when the page becomes visible, inside the getUserVisibleHint() check. The second is the title, message and buttons of the delete-report SimpleDialog. The third is the same set of strings for the delete-comment SimpleDialog. getString only resolves against the platform resources for the device locale, so the fragment skips the app's translation layer. That mismatch is the whole problem.

The fragment already uses a textFormatter (probably provided through BaseFragment), and it exposes getTranslatedString taking the same resource id. I'll route every one of these lookups through textFormatter.getTranslatedString and keep the resource ids unchanged. Adding locale overrides to the resource configuration, or wrapping getString in a local helper, would only create a second translation path next to the one already in place. Sibling screens also need the same sweep: GuestCodesFragment, EditCalendarEventFragment, HuntingReportEditingFragment, and HuntingReportItemCreateFragment, which works through a stringProvider rather than textFormatter. I'll use whichever accessor each class already has rather than forcing one name everywhere.

A few edge cases need care. A dialog that already exists is found again by its tag through findFragmentByTag and reused. Its text is fixed from when it was created, so only newly built dialogs get the translated strings. I also still need to check that getTranslatedString behaves sensibly when no translation exists, ideally by falling back to the resource value, and that textFormatter is set up before the visibility callback can fire. A test should stub the translation source with a value that differs from the resource. It should then check that the toast text and the dialog title, message and button labels come from the stub.